When I pick custom KDF parameters in the custom dialog on the KDF strength screen, the switch confirmation should start as if no benchmark has run yet, just as it does for a preset. Today its benchmark state is set to some other marker instead.

In ValueSetterAction, case 1 takes the KdfParams from the custom dialog. It stores a new CustomGeneratorConfig as the pending switch, then writes ReadyMarker.INSTANCE into the second state. That second state is the benchmark state the switch confirmation reads. Every other place that starts or ends a pending switch puts the benchmark back to BenchmarkIdle.INSTANCE: choosing a preset, cancelling, and the applied event. ReadyMarker is probably an unrelated status value and not one of the BenchmarkState cases. So the confirmation may misread it, or it may keep showing a result from an earlier switch. I'll write BenchmarkIdle.INSTANCE instead, which matches the other paths, and swap the import. I don't want a new "ready" benchmark state, because the other paths already treat idle as the clean starting point.

Other users of ReadyMarker in this file still need a look before I drop the import. A test should pick custom params and check two things: the pending switch holds a CustomGeneratorConfig with those params, and the benchmark state is BenchmarkIdle. It should also pass when a benchmark already ran for an earlier pending switch.